In the older short-video feed (the vertical ViewPager screen), paging on repeats a video. When you swipe past the last item of a page and the next page loads, its first entry is the video you just watched, so it shows up twice in a row. Each later page boundary does the same. The first page should still begin with the video you tapped. Every later page should continue straight after the last video shown. Duplicates waste a swipe and make the feed look broken. The screen also needs to build against the project's current helper, holder and refresh-layout classes.

The request in `loadData` uses a cursor. `lastId` starts as the document id of the item passed in, and every successful response replaces it with `base.getLastId()`. That value goes out as `after_id`. Next to it the code always sends `after_id_include` set to 1, which tells the server to return the cursor document itself as the first row. On the first load that is right, because the tapped video should open the feed. On a next-page load the cursor is the last document already in `items`, so the server sends it back and `items.addAll(result)` appends a second copy. That is the repeat at every page boundary.

The fix is to send `after_id_include` only when `reload` is true. The reload path is the pull-to-refresh listener calling `loadData(true)`, and the next-page path is the idle-scroll check at the last item. I considered dropping duplicates on the client, for example by comparing the head of `result` with the tail of `items` before appending. That only hides the wrong request, and a page would then be one item short of `pageSize` for no good reason. Leaving the parameter off asks the server for exactly what the comment already describes: a cursor page that starts after the last document shown. I will reword that comment so it states the first-page versus next-page difference.

Edge cases. The single-item `fromCenter` branch returns before any request, so it is unaffected. A failure leaves `lastId` unchanged, so a retry by scrolling again still asks for the page after the same last document. A pull-to-refresh keeps the include flag. I still need to confirm how the refresh path resets `lastId` and `items`, because I don't want a refresh to start from a stale cursor.

The screen also has to compile against the project's current classes. The adapter now tags pages with `TikTok2Holder` and uses `cn.pelbedex.xczxapp.cache.PageHelper`, so `startPlayback` must cast to `TikTok2Holder`. It must also hand the holder's `tikTokView` to `controller.addControlComponent` instead of the old `controller` field. `ActivityHelper` and `PageHelper` move to the `cache` package, and `removeFromParent` is called on `VideoUtils`. The page helper calls in the scroll listener become `resumePreload` and `pausePreload`. In `onDestroy` they become `removeAllPreloadTasks` and `ActivityHelper.release`. The adapter call becomes `setItems`.

The refresh layout is currently driven through short, unclear method names: `D()`, `N()` and `G(false)`. From where they are called, they are the auto-refresh at startup, finishing a running refresh, and turning refresh off in single-item mode. I'll call `autoRefresh`, `finishRefresh` and `setEnableRefresh(false)` instead, so the intent can be read from the code.

For the test I want a Robolectric run against the stub server that opens `TikTokActivity` with a document in the "data" extra. It should wait until the adapter holds 10 items with `position` at 0, then step `setCurrentItem` through pages 1 to 9, waiting for the scroll to settle each time. Reaching the last item triggers the next page. The test should then pin down that the list grew with no repeated document ids, and in particular that the item after index 9 is not the same as index 9. A shared `waitFor` helper that also advances the clock is needed, because the refresh layout starts its refresh after a delay.